The function named as if it only loads su logs actually wipes them first: it calls clearLogs and then fetches. Anyone reading or calling it expects a plain reload and may erase a user's su history by mistake. The name should say that it clears.

Today loadSuLogs calls ServiceLocator.logRepo.clearLogs() and then writes fetchSuLogs() into the state. loadSuLogsWithProgress sets the loading flag, runs that on Dispatchers.IO, and resets the flag in a finally block. Besides loadSuLogsWithProgress, the only caller I know of is the clear button in LogScreen. Its comment already has to explain that loadSuLogs empties the log. The behaviour is correct for that button. The problem is the name, which invites someone to use it for a normal refresh and lose data.

I could instead split out a pure loader and make the button call clear and then load. That changes how the code behaves, though, and I only want to rename. So I'm renaming both functions to clearAndReloadSuLogs and clearAndReloadSuLogsWithProgress, and updating the import and comment in LogScreen. Other callers, including any of the progress variant, probably exist and still need a search. A test should confirm that the rename leaves logs emptied and reloaded, with the loading flag reset even when the fetch throws.